Several session test classes each declare their own copy of a helper that asserts a call fails with a service error and returns its error code. They also build child-account sessions by hand with the same four arguments. The duplication invites drift, so these should live in one shared test place.

Right now ProcessingJobsTest defines a nested Call interface and a private static code(Call) that wraps assertThrows(VelnemexException.class, ...) and returns getErrorCode(). FileSystemJobsTest repeats the same pair, and AccountJobsTest has it under the name Executable. Each also calls new Session(StandIn.newChild(prefix), "pw", StandIn.APP_KEY, StandIn.APP_NAME) directly. StandIn already holds the shared fixtures (APP_KEY, APP_NAME, newChild, upload), so it is the natural home. I'll give it a public Call interface, a static code(Call), and childSession(prefix). StandIn then needs JUnit's assertThrows and VelnemexException imported.

In this class the local Call and code go away. A static import of StandIn.code keeps the existing code(() -> ...) call sites unchanged. The private child(prefix, folders) helper stays because it also creates folders, but its session now comes from StandIn.childSession(prefix). Behaviour should not change: same password, app key and name. The existing tests passing unchanged is the check.